The market filter dialog misbehaves in several ways. After an ingredient row is deleted, a newly added row can get the same id as an existing one. The five-item limit for shipping addresses and industries only counts selections in the list currently on screen, so switching lists lets users select more than five. A duplicate-ingredient result from an earlier confirm can still block a later confirm that has only one ingredient. Edits made in the dialog after a confirm also show up in the saved filter without being confirmed. Each limit and each saved filter should hold exactly as the user confirmed it.

Adding an ingredient row currently builds a new IngredientsBean with ingredientTempList.size() as its id. This is fine while rows are only appended. Once a row in the middle is removed, the list shrinks, and the next row reuses a number that a remaining row still holds. Anything that tells rows apart by id, such as the duplicate check or the adapter, can then treat two rows as one. Renumbering the existing rows on every delete would work too, but it changes ids the user already has. I would rather scan the list and take the largest id plus one. It is cheap with at most five rows and never collides. An empty list gives 0, which matches the current first id.

The duplicate check in the confirm handler only resets isCons inside the branch for more than one ingredient. With zero or one row, isCons keeps whatever value it had before reaching that point, possibly true from an earlier pass. A lone ingredient could then be rejected as a duplicate. I'll reset it to false unconditionally just before that branch. The reset inside the branch can stay; it is harmless.

On confirm, the delayed callback hands keywordsTempList and ingredientTempList to mBean as the same list objects the dialog keeps editing. After the first confirm, mBean shares those lists, so any later add, delete or toggle changes mBean right away, even if the user closes without confirming. Passing a new ArrayList built from each list breaks that link, so mBean changes only on confirm. The elements themselves are still shared. Whether rows are mutated in place after a confirm still needs a look. addressStr is also passed straight into setDistrictIds, and I'm leaving that call as it is.

The address and industry limits count selected items with CollectionUtils.select over addAdapter.getList() or hyAdapter.getList(), which only covers the sub-list currently shown. Selections under other parents are invisible to that count. The test is also == 5, so a count already above five never trips it. addressStr and industryStr already hold every selected id, shown or hidden, so I'll check their size with >= 5. Deselecting skips the check as before. With that gone, the Collection import is unused and goes too.

Tests should cover these cases. Add three ingredients, delete the middle one, add another, and expect all ids to be distinct. Select five addresses spread over two parent lists and expect the sixth to be refused with the existing toast; do the same for industries. Confirm with a single ingredient after a rejected duplicate attempt and expect it to pass. Confirm, edit keywords or ingredients, close without confirming, and expect mBean's lists to be unchanged.